Signing in crashes when the server list contains a server that has no IPsec entry. The code already tolerates a missing IPsec IP, but it still reads the IKEv2 random priority unconditionally. Servers without IPsec should load normally instead of breaking the whole server list.

While looping over servers.getItems(), the code already guards the IPsec IP: when getIpsecEntity() is null, ipsecIp becomes an empty string. A bit further down, though, the same item's data is passed into a constructor, and one of the arguments is getIpsecEntity().getIkevRandomPriority() with no check. So any server with no IPsec entity throws a NullPointerException there, even after the earlier guard ran. The fix is to guard that argument the same way and pass a sentinel priority of -9999 when the entity is missing. I don't want to skip the server, because it may still support WireGuard or OpenVPN. A very low number probably sorts that server last for IKEv2, but how the priority is used still needs a look.

I'm updating the existing comment so it records both fallbacks, the empty IP and the -9999 priority. The WireGuard and OpenVPN accessors are called the same unguarded way. Whether they can be null is a separate question I'm not changing here. A test should feed in a server with a null IPsec entity and check two things: the list builds without throwing, and the entry ends up with an empty IP and a priority of -9999.